In chat, when the user picks a photo via the file icon and the camera returns RESULT_OK with an empty intent (no data), the chat should not crash or post a bogus message. The message list should stay empty, the same as after a cancelled pick.

The chat photo test already checks that a cancelled pick from the file icon adds nothing to the messages adapter. Some cameras report success but hand back an Intent with no data. The code handling the result probably reads the data Uri without guarding against null. That path is untested, so it could throw or send an empty picture. I want the chat to treat this like a cancel, and I want a test to hold it there.

In the existing test, just after the cancel case, I add another round. I click chat_input_bar_icon_file, take the next started activity for result, and feed back RESULT_OK with a bare new Intent(). Then I assert the adapter count is still 0. Placing it before the gallery step keeps later counts unchanged. If the assertion fails, the result handler needs a null check on the returned data. The profile cropper gets a matching empty-result case alongside this one.